The global config, the view model and the scroll helper used by the top bar are changing their accessors, and this file no longer matches them. The hot-keyword carousel restart should keep working exactly as it does today: one restart per rest-time value.

Today restartHotKeywordAnimation reads appGlobalConfig.hotWordsRestTime as a property in two places. It reads it first to compare against hasExecuted, so a rest time that was already applied returns early. It reads it again to record the value before scrolling. It then calls the free function safeAnimateScrollToItem, passing listState, index and a tag. The rest time now has to be read through getHotWordsRestTime(). The scroll helper is called as an extension on listState, and its label parameter is now named caller. I am keeping the same string, "AppTopBar::hotKeywords::2", so logs stay comparable.

I am changing nothing else. The index choice (1 when there is more than one keyword, otherwise 0) stays. Recording before the scroll, so a scroll that throws is not retried for the same rest time, stays. The 100 ms delay before isPlaying resumes stays. The background check elsewhere gets the matching update: isRunningInBackground becomes a property, and the flag is cleared through setVideoPayingOnBackground. Other callers of these accessors probably need the same edits. A test should pin down that a repeated rest time causes no second scroll, and that a new value does.